Lookups for futures month maps, broker names, hot sectors, industry names, security types, underlying codes and AHFT codes are spread across several same-named UsCodeUtils classes in different packages. That makes it unclear which copy a screen reads. This fragment should read the futures month map from one shared place, like the other screens.

Right now this fragment imports quotecodes.UsCodeUtils and, inside the loop over futureList, calls UsCodeUtils.getFutureMap() for each future. It copies the month list into monthMap only when the map is non-null and contains the key. Other screens pull similar data from other classes that are also named UsCodeUtils, in packages such as app.market, broker, sector and app.codes. With that many copies, the screens could easily disagree about the same data. I am moving this fragment to MarketDataCache.getFutureMap(). TimeGroupUtil is moving to the same call, so both read a single map. I keep the null and containsKey checks exactly as they are, because the shared map may still be unloaded.

The ChartDataUtils import also changes, from chartdata to app.chart2, to match the other moved files. I still need to confirm that app.chart2.ChartDataUtils provides everything this file calls. A test should check that monthMap is filled for known futures, and that a null map or a missing key is skipped without an error.